The HTTP client wrapper is cluttered with needless noise. It passes an explicit Object array to the varargs String.format when building the user-agent string. It also uses raw casts when reading the per-Context request list and dereferencing weak references in cancelRequests. This makes the code harder to read and produces unchecked/raw-type warnings. The wanted outcome is the same behavior, expressed cleanly and type-safely.

Right now the user-agent is set with String.format and a hand-built new Object[]{"1.4.1"}. That works only because varargs accepts an array directly, so passing the version string alone gives exactly the same formatted text. In cancelRequests, the value from requestsByContext.get(context) is cast to a raw List before being assigned to a List<WeakReference<Future<?>>>. Each ref.get() is cast to a raw Future. Both casts are unnecessary if the map and the references are already declared with those generic types, which the for loop over WeakReference<Future<?>> suggests. The raw casts only hide type checking and trigger warnings. I should still confirm the field's declared type before dropping the cast.

I'm keeping the logic exactly as it is. The null check on the list stays, and so do the null check on the dereferenced future and cancel(true). Adding @SuppressWarnings would be the other option, but it would just mask the problem. Nearby classes get the same kind of tidying: plain varargs logging calls and string concatenation in place of StringBuilder chains. A test can pin down the exact user-agent string. It can also check that cancelRequests cancels the live futures, skips references that have been cleared, and does nothing for an unknown Context.